The browser activity's callbacks use placeholder parameter names such as paramWebView, paramString, paramString3, paramInt1 and paramIntent. These say nothing about what the values mean. In the download handler it is worse: a local named contentDisposition actually holds the guessed file name, while the real Content-Disposition header arrives as paramString3. Anyone reading or debugging that code can easily get the two mixed up. I want every parameter and local to carry a name that matches its meaning and the platform callback it overrides, including in the trace messages. Runtime behaviour must stay exactly as it is.

Right now the overridden WebView, download, activity-result and animation callbacks in this activity take parameters named by type and position: paramWebView, paramString, paramBitmap, paramInt1, paramInt2, paramIntent, param1Animation, paramAnonymousIntent. None of them says what the value is. A couple of trace lines repeat such names, so those logs are just as opaque. The quickest win is to use the names the Android interfaces use: view, url and favicon for the page callbacks, requestCode, resultCode and data for onActivityResult, intent for the broadcast receiver, and animation for onAnimationEnd.

The real cause of confusion is onDownloadStart. Its third argument is the Content-Disposition header, but it is called paramString3. The method then declares a local named contentDisposition to hold the result of URLUtil.guessFileName, decodes it with URLDecoder, and keeps only the last path segment through File.getName. That local is what gets passed to setTitle, setDescription, the logged path and setDestinationInExternalPublicDir, so it is really a file name. I rename the parameter to contentDisposition and the local to fileName, so guessFileName reads as taking the header and producing a name. This is the one spot where the rename has to be done carefully. If I only renamed the parameter, it would collide with the existing local, so both have to move together. I also have to make sure the guessFileName argument ends up as the header and not the derived name.

I could leave the parameters alone and only add comments. That would not fix the log output, though, and it leaves the header-versus-filename trap in place. Since these are method parameters and method-private locals, renaming them has no effect on callers or subclasses. Java dispatch does not depend on parameter names, so this is the cheapest fix and adds no risk.

One edge case is in the animation listener. The enclosing method already has a local called animation, which receives setStartOffset and setAnimationListener. Renaming param1Animation to animation inside the anonymous class's onAnimationEnd shadows that local. That compiles for an anonymous class, unlike a lambda, and inside the method the name then refers to the parameter, which is the same object the listener fires for. The body only uses browserView plus the parameter in a log call, so I need to confirm nothing in there meant the outer variable. In createNewBrowserView I rename paramWebView to view and also correct the log label that said paramMessage, so it reads resultMsg to match the variable.

Nothing outside this file should need to change, because no signatures change in any way that callers can see. Still, I should check whether anything parses these trace strings. The text of a few log lines does change: paramString3 becomes contentDisposition, paramWebView becomes view, and paramMessage becomes resultMsg. That is intended, but anyone grepping logs would notice.

Since this should be a pure rename, a test should pin down that the download path is unchanged. For a given url, Content-Disposition header and mime type, the request title, the description and the destination name under "Download" should match what guessFileName, URL-decoding and last-segment extraction produce from that header. A header-driven name is the case that would catch an accidental swap of the two variables. Video mime types should still take the early branch, and the page-started progress bar and onActivityResult forwarding should still behave as before.